In My Studio, tapping share on a video whose entry has since vanished from the device's media library still tries to share something. Nothing should open in that case, so users aren't sent into a share sheet with a broken or missing item.

The share button on a studio row probably looks up the file's content URI in MediaStore by its path and then starts a share chooser. I still need to check exactly what it does when the lookup returns no row. It likely either starts the chooser with a null or stale URI, or throws on an empty cursor. Either way, the list row can outlive the library entry, because the row is built before the library entry is removed. The fix is to treat an empty lookup as "nothing to share" and return without starting any activity. Rebuilding the list first would not help, since the click can still race a deletion.

The test should pin this ordering down. It binds row 0 of the mute list and then deletes the MediaStore row whose _data matches the quiet file's path. Only after that does it click share_img and let the looper idle. It then asserts that getNextStartedActivity is null. The existing test that queries the row by path stays as it is.